Forms submitted with GET are built wrongly in two cases. When the action URL already has a query string or a fragment, the form data is simply tacked on after it, which gives broken URLs such as "page?x=1?a=b" or "page#top?a=b". And a GET form that declares the multipart/form-data enctype is treated as multipart, although GET can only carry URL-encoded data. GET submissions should replace any existing query or fragment of the action and always use URL encoding.

Right now `methodGet` is set from the method attribute, but the enctype check looks only at the enctype. A GET form with multipart/form-data still gets a `boundary`, so its data is probably built in multipart form even though it ends up in the URL. I will require `!methodGet` in that condition, so only POST with the multipart enctype sets a boundary and everything else is URL-encoded. The comment above the boundary code needs updating to match. Separately, in the GET branch the URL is made from `actionUrl.toExternalForm() + "?" + sb`, which keeps any existing `?query` or `#fragment` of the action.

Browsers drop both the old query and the fragment of the action when they submit a GET form. I will take the external form, cut it at the first '#', then cut that result at the first '?', and append "?" plus the encoded data. The fragment has to go first, because a fragment may itself contain a '?'. The trailing '?' on an empty query stays as it is. If building the URL fails, the code still falls back to `actionUrl`. I will use the same trimmed base in the error printout. Tests should cover an action with a query, one with a fragment, one with a '?' inside the fragment, and a GET form with the multipart enctype, which must come out URL-encoded with no boundary.